The crash-recovery preferences helper exposes its basic operations under names with a stray trailing "2": putLong2, getLong2, clear2 and contains2. These names are confusing. They suggest that a second variant or a newer behaviour exists, and they sit awkwardly next to the plain getLong overload that takes a default value. I'd like the helper's public methods to carry the plain names callers expect: putLong, getLong, clear and contains. Every caller should be updated to match. The crash and recovery bookkeeping must behave exactly as it does today; this is purely about a clearer API.

Today CrashRecoverPrefs stores per-session crash and recovery stamps in shared preferences. markCrashed reads the last init time through getLong2, which falls back to 0. It then writes the current time in seconds under that stamp plus CRASHED_SUFFIX. markRecovered writes a recovered entry only if a crashed entry exists and a recovered entry does not, using contains2 for both checks. hasRecovered and getRecoveredTime read back through contains2 and getLong2. On the network side, NetCoreAPI calls clear2 and then putLong2 to reset the prefs and store CrashCore.sProgressStartTime as LAST_INIT_TIME_KEY once a response parses.

Nothing here is broken. The problem is the naming. The "2" suffix carries no meaning, and it implies a parallel API that doesn't exist. There is already a getLong(context, key, defaultValue) that returns getPrefs(context).getLong(key, defaultValue), and a single-argument getLong2 beside it reads like a mistake. I plan a straight rename to putLong, getLong, clear and contains, with bodies left exactly as they are. I'm not adding forwarding aliases or deprecating the old names. The suffixed names have no value worth preserving, and keeping both sets would just double the surface.

The rename creates a getLong overload pair that differs only in arity, one version with a default and one without. Java resolves these by argument count, so there is no ambiguity. The two-argument form keeps its hard-coded 0 default, which the session-key logic relies on. When no init time is stored, the lookup key becomes "0" plus the suffix, as the existing comment in markCrashed describes. I still need to confirm that the class has no other putLong, clear or contains with a clashing signature. Otherwise the rename would either fail to compile or silently bind to a different method. The boxing behaviour also stays the same: NetCoreAPI passes sProgressStartTime into a Long parameter just as before, and getLong still returns a Long.

Inside the class, the internal callers in markCrashed, hasRecovered, markRecovered and getRecoveredTime switch to the new names. Outside it, NetCoreAPI's success path changes its clear2 and putLong2 calls to clear and putLong. The ordering stays as it is: clear first, then store the init time, after onSuccess. The methods are public static, so other call sites probably exist elsewhere in the project. I'll do a project-wide search for each old name before finishing, because any missed reference becomes a compile error rather than a runtime surprise.

The edge cases are all inherited and must stay unchanged. A fresh install with no init time uses stamp 0. A recovery is recorded at most once per session, and only after a crash has been marked for that same session. getRecoveredTime returns 0 when there is no recovery entry. Clearing removes every key, including LAST_INIT_TIME_KEY, before it is written again.

A test should pin down this bookkeeping through the public methods. After markCrashed, hasRecovered should be false. A single markRecovered should make it true and give a non-zero getRecoveredTime, and a second markRecovered should leave that time unchanged. markRecovered without a prior crash should record nothing. After clear plus putLong of a new init time, the previous session's crash and recovery state should no longer be visible. Compiling the callers against the new names covers the rest.